This community tab fragment still imports AppUtils, GroupViewModel, DimensionUtils and ScreenUtils from older packages that the rest of the app is moving away from. It should use the shared app utilities, so that those old packages can go away without breaking this screen.

This fragment extends BaseScrollTabGroupFragment. Today it pulls AppUtils from com.zenmerex, GroupViewModel from com.zenmerex.base, and DimensionUtils and ScreenUtils from com.toolkit.ui. Other screens being changed alongside it point the same names at app.util.AppUtils, app.list.BaseResultViewModel and app.util.ResourceUtils. This file has to follow, or it stays tied to packages that are being retired.

I plan to change only the imports and use import aliases: BaseResultViewModel as GroupViewModel, and ResourceUtils as both DimensionUtils and ScreenUtils. That way the class body doesn't change. Renaming every call site would touch more code with no real gain. The risk is that ResourceUtils might not have every method this file calls on ScreenUtils or DimensionUtils. BaseResultViewModel might also differ from the old GroupViewModel in its generics or members. I still need to check both of these. ColorHelper still comes from com.toolkit.ui for now. A compile of this module is the main check. After that I'll test by eye that dimension values and screen-width-based layout come out the same.